Version checks across the app compare Build.VERSION.SDK_INT against a bare literal 21. Elsewhere, ints get wrapped needlessly in Integer.valueOf, for example a string length or a Realm result size. Lint flags both, and the code is harder to read. These should be cleaned up without changing behaviour.

In this activity's onCreate, the Lollipop-only window setup is guarded by `Build.VERSION.SDK_INT >= 21`. This guard requests FEATURE_CONTENT_TRANSITIONS and builds the 300 ms Explode. Naming the level with Build.VERSION_CODES.LOLLIPOP says which release the transition APIs need. It is still the same constant 21, so the comparison and its >= bound do not change. In the text watcher, `Integer.valueOf(s.toString().length())` boxes an int only to unbox it straight into `int length`. Using the length directly gives the same value. The `length > 6` threshold and the room/friend search branch stay as they are.

The same magic-number check probably appears in other classes, such as the adapters that start scene transitions and set exit slides. They should get the same constant. The same needless boxing around `rooms.size()` should go too. There is no new behaviour to test. A quick check that transitions still run on API 21+, and that searching still fires from the 7th character, is enough.